When loading a folder in the backup panel is cancelled, focus is meant to return to the folder that was selected before. Today that return does not fully work: the file table does not reliably show the previous folder's files, and going back again does not bring the other folder back. The table should follow focus in both directions.

In BackupTree, the code that moves focus to a target node first checks that the target is non-null and differs from currentNode. When statusOnly is false, it assigns currentNode to the target and only then calls tree.selectNode. Selecting the node probably fires the tree's selection handling, which compares against currentNode to decide whether the folder changed, to load its files into the table and to remember the previous selection. Because currentNode already equals the target at that moment, the handler probably sees no change. The table then keeps the old folder, and the remembered previous node is never swapped.

The fix is to call selectNode before currentNode is updated, so the handler still sees the old node. The statusOnly guard stays as it is. I'd rather reorder than add a flag or duplicate the load, because the handler probably already does the right work. The test needs to open home/jdoe, wait for jdoe's files, and call setFocusToPreviousSelection. It should then see home's files in the table and not jdoe's. A second call should swap them back.